StartPathTest, the Robolectric test that checks a logged-out user on the start path is sent to the login activity, is currently forced onto native graphics rendering. The test only cares about navigation, so it should run under the runner's default graphics setup, avoiding native-graphics requirements it doesn't need.

Right now StartPathTest is annotated with both @GraphicsMode(GraphicsMode.Mode.NATIVE) and @LooperMode(LooperMode.Mode.PAUSED). As the class comment says, the test checks that a logged-out user is routed to LoginActivity, where the log in / sign up screen shows. That is a navigation assertion and does not depend on pixel-accurate drawing. Native graphics ties the test to Robolectric's native graphics support, which is probably heavier and more fragile across environments than the default mode.

I'll drop the GraphicsMode annotation and its import and keep everything else. The paused looper mode stays, because the test probably drives the main looper explicitly through ShadowLooper, and changing that would change its timing behavior. I'm not swapping NATIVE for another explicit mode, since leaving it out lets the runner's default or project configuration apply. Nothing else needs to change. The test's existing assertion that the login activity is reached remains the check, and it should still pass without native rendering.